When the synced product arrives, SyncProductCollector's launch of the product load should be an ordinary call the Java source can compile. Its behaviour must stay the same: run on the IO dispatcher in the view model's scope, start right away, and still return Unit.

Today the collector gets the view model's scope and calls BuildersKt.launch$default. It passes the IO dispatcher, null for the start argument, a LoadProductCoroutine, the mask 2 and a trailing null. That $default helper is the compiler's bridge for Kotlin default arguments, and it is probably not something javac lets source code call. Even if it links, the null plus bit-mask form hides what is actually meant. The mask marks the start argument as defaulted, so the equivalent call is launch with CoroutineStart.DEFAULT spelled out. That needs the CoroutineStart import.

I'm choosing this over keeping the bridge call or adding a Kotlin wrapper, because the explicit overload states the intent directly and matches what the Kotlin side would write. LoadProductCoroutine is now a Kotlin suspend (CoroutineScope) -> Unit with a four-argument constructor that ignores the completion, so it should still fit launch's block parameter. That is worth checking when compiling. The comment above the call still mentions Jp.F_2.B and Sp.d_2.b, which probably no longer describes this call and needs a look. A test should confirm that a non-null synced product reaches loadProduct with the same callback location, runs on IO, and starts eagerly.